Multi-finger taps that need more than one tap, such as a two-finger double tap, never fire. The first finger to lift counts the tap, but the other fingers lifting in the same gesture then reset the count. A cancelled touch also leaves the detector's state and tap count in place, so the cancelled gesture can still count toward a later tap. Both should behave correctly.

In TapDetector, the ACTION_UP/ACTION_POINTER_UP check runs before the lifting pointer's sample is removed. Only the lift that sees touches.size() == requiredPointers while state is POSSIBLE can count. If that lift counts a tap but the required tap count is not yet reached, touches is left as it is. The next finger to lift then finds fewer samples than requiredPointers and falls into the else branch, which sets tapCount to 0. A single-pointer tap never hits this because nothing lifts after it. For any multi-pointer, multi-tap setup the count can never reach its target.

My fix is to always clear touches once the full set has been evaluated, whatever the outcome. The reset branch then runs only when touches is not empty. Later lifts of the same gesture find an empty list and leave tapCount alone. A lift with a partial set, for example only one of two fingers down, still resets it.

ACTION_CANCEL should put state back to DEFAULT and zero tapCount before the sample is removed. This matches PanGestureDetector, which now ends on cancel as well.

Tests should check three things:
- A two-finger double tap calls onTap exactly once.
- A lone finger lifting when two are required breaks the sequence.
- A cancel in the middle of a sequence means the full number of taps is needed again.